The stats list has several display and feedback problems. When a match has no badge URL, a recycled row keeps showing the badge of whichever match used it before. The score text colour is never reset, so a row can keep a colour it was given for an earlier match. Binding errors are swallowed with no trace. Worst, tapping to add a match for notification always says "Added for Notification", even when the request failed, so users believe they are subscribed when they are not. Failures should be reported as not saved, and rows should always show their own state.

Today the bind code in this stats adapter loads a badge with Picasso only when the home or away badge URL is non-empty. Otherwise it leaves the ImageView untouched, and the existing comment already admits that a recycled row can keep the previous match's badge. To fix that, the empty case has to write something into the view, so I load the R.drawable.ic_no_emblema drawable through Picasso. Calling setImageResource directly looks simpler, but it would not cancel a pending Picasso request for that ImageView. A late-arriving URL load could then overwrite the placeholder. Going through Picasso for both branches keeps one owner of the view.

The same recycling argument covers text colours. The block that resets views to their defaults sets teamA and teamb to beyaz_text but not score. The branches below probably colour the score for some match states, and without a reset that colour leaks into unrelated rows. I add score to the reset with the same colour. The sibling adapter needs the same badge and score fixes.

The whole bind sits in a try with an empty catch. I am not removing the catch, because an unexpected item would then crash the list. I do log the exception under a tag, so broken bindings at least show up while debugging.

The main user-facing bug is in the AsyncTask that calls AddMatchToUser. doInBackground starts result at "" and returns it when anything throws. onPostExecute then shows "Added for Notification" whatever arrived, and its comment says so. I change the failure value to null so that onPostExecute can tell it apart. I don't use a check on emptiness, because a real success response might legitimately have an empty body. On null it shows the bildirim_kaydedililemdi string; otherwise it keeps the existing success text. BildirimMetodlari gets the same null-on-failure contract and the same choice between saved and not-saved toasts. The other adapter's doc comment should say null as well, and its onPostExecute probably still needs a look to follow suit.

While I am in the reader code, I wrap the input stream in try-with-resources. The old explicit stream.close() was skipped whenever readLine threw, leaving the stream open. The return still happens inside the block, so the success path is unchanged. An exception now falls through to the logging catch, and the method then returns the null result.

A test should check three things. First, a row rebound from a match with badges to one with empty badge URLs ends up with the no-badge drawable. Second, the score colour returns to beyaz_text after a row that coloured it differently. Third, a failed AddMatchToUser request (a timeout or a thrown exception) gives null and shows the not-saved message. A successful response should still show "Added for Notification".